The view-binding classes look up views through opaque helpers such as Utils.e and Utils.d. These names say nothing about what they do or whether a missing view fails. Binding code should read clearly and say by name that each bound view is required and type-checked, so it is easier to maintain.

In HomeBestChinaListAdapter's BrandTwoItemViewHolder binding, vBrandLeft and vBrandRight are assigned through Utils.e, passing the source view, the id, a "field '...'" description and LinearLayout.class. The name is unclear. The argument shape matches the required, typed lookup Utils.findRequiredViewAsType, which the other bindings move to in the same rename. The same code calls Utils.findRequiredView by name for plain View fields and click targets. So I am switching both fields to findRequiredViewAsType with the same arguments, which keeps the ids, descriptions and LinearLayout type unchanged. I am not writing a local helper or a cast around findRequiredView, because the typed variant already exists and fits this call.

The same rename runs across the other binding classes, including ones that used Utils.d. I still need to check that e and d really behave like the named method before I drop them. A test should check two things: both fields bind as LinearLayout when the ids are present, and a missing vBrandLeft or vBrandRight still fails with the field description.